The freeze frame detection screen can crash or misbehave when the box answers quickly. The request job reads the frame list and its adapter as soon as the first freeze frame is confirmed. By then the list may still be preloading. The screen should only show frame results once the list and adapter exist, however fast the box responds, and the loading animation should keep running as it does today.

On start, the activity launches two coroutines on lifecycleScope. The first awaits preloadList, then builds the FreezeFrameAdapter from resultList, sets up the RecyclerView, and loops forever rotating the loading icon. The second, requestCoroutine, checks the connection, asks for a freeze frame, and either shows the no-frame state or goes on to probe currentFreezeFramePid + 1. From there it eventually calls initializeData, which reads resultList and adapter. The existing comment says plainly that the second job does not wait for the first. So if requests come back before preloadList finishes, those fields are read before they are assigned, probably as uninitialized lateinit properties. That is a race, and speed decides who wins.

I can't join the first job, because it never finishes: the animation loop runs inside it. Merging the two jobs would serialize the request behind the preload for no reason. So I use a CompletableDeferred<Unit>. I complete it right after the adapter is attached, before the animation loop starts. The request job awaits it only after the no-freeze-frame early return, so the empty case still shows at once, and just before the second-frame probe. Because the deferred is created per onCreate run, there is no stale state to reset. If the scope is cancelled, await throws CancellationException, which is fine. I'll update the comment to say the jobs now coordinate. A test should delay preloadList past a fast first response and check that initializeData sees a populated adapter.